Saving a Bitmap does not keep what was set on it. A bitmap given 150 by 75 DPI with setResolution comes back from the saved PNG at some other resolution, so printing and layout tools size it wrongly. TIFF output has its own problems. With no compression parameter it gets no chosen compression, and whatever the parameters ask for, it is written in one fixed layout that does not follow the bitmap's colour or alpha. Saved files should carry the bitmap's horizontal and vertical resolution. TIFFs should default to LZW, stay black and white only for the bilevel codings, and otherwise keep colour and alpha.

In the save path, once the pixels are read into the frame, the code calls frame.setResolution with the options' DpiX and DpiY. The frame is a RasterImage, and its setResolution does nothing, so the DPI never reaches the encoder and the file gets a default value. Multi-frame saves gather frames in SavedFrames and build a fresh ImageOptionsBase through createOptions, so the options are the one object that reaches the writer in every case. I will drop the useless call on the frame. Instead I will set a ResolutionSetting built from DpiX and DpiY on saveOptions right after createOptions, so single frames and the combined Image3.fromImages target both get it. Putting resolution on the frame would mean changing RasterImage, and that class is shared by other callers, so I leave it alone.

In the format-5 branch of createOptions, the TIFF options always start as TiffTagSet(0). Compression is set only when findParameter finds an Encoder.COMPRESSION value. Layout 0 suits CCITT3, CCITT4 and RLE (codings 3 to 5), which are bilevel, but it is used for every TIFF. I will take the parameter or default it to 2, which is LZW. For codings 3 to 5 I keep layout 0. For anything else I pick 15 when pixelType is 0 and 14 otherwise, so colour is kept and the 32-bit alpha formats keep alpha. Then I always call toTiffCompression with the chosen coding. The bounds are inclusive, so 3 and 5 are both bilevel. I still need to check that toTiffCompression handles 2 and that pixelType is the format I think it is.

A test should save a 16×16 bitmap with one translucent pixel and resolution 150×75 as PNG. It should check that an untouched pixel reads back transparent, and that alpha 100 and the RGB values survive within a small tolerance. Through Image.fromStream it should check that getHorizontalResolution and getVerticalResolution return 150 and 75. A similar TIFF round trip without parameters would also be worth adding, checking that colour and alpha come back.